Code that stores and reads the signed-in user on the FirebaseManager singleton still uses the `me` property. It should use the renamed `ME` property so every sign-in listener, rider and customer, uses one name and the project builds consistently.

Today this rider social sign-in listener writes the fetched User into `FirebaseManager.instance?.me`. It then reads `me` for the null check, for `banned` and `accepted` in `disableLogin`, and for `userType` in the rider routing. The property on FirebaseManager is being renamed to `ME`, probably declared elsewhere, so every access here has to follow or compilation breaks. I am doing a straight rename and not adding an alias property for `me`. Two names for one global user object would invite drift, and the other listeners (SocialSigninListener, LoginDataListener, SigninAuthStateListener, CSigninAuthListener) are being switched at the same time.

The logic has to stay exactly as it is. A missing `banned` counts as false, a missing `accepted` counts as not accepted, and only riders pass. Other callers of `me` across the project still need a look. A test should pin down that after sign-in `ME` holds the snapshot user and that banned or unaccepted users still get logged out.